The photo and story list adapters wrap the result of the Glide cache-strategy helper in an explicit cast to RequestBuilder<Drawable>. The helper's result should be usable directly as RequestBuilder<Drawable>, with no cast at these call sites, so that type mismatches show up at compile time.

In PhotoListAdapter, the request for each item is built by passing Glide.with(...).load(item.getImgUrl()) through GlideHelper.applyDrawableCacheStrategy. Transform is then called with a MultiTransformation that starts with CenterCrop, and the result of the whole chain is cast to RequestBuilder<Drawable>. The cast is there probably because the helper's return type is wider or generic in a way that loses the Drawable type. An unchecked cast like this hides type mismatches until run time. StoryListAdapter uses the same pattern with item.getImgPath().

I'd rather fix this at its source than add suppression annotations at every call site. That means giving applyDrawableCacheStrategy a signature that keeps the RequestBuilder<Drawable> type. Then both adapters can drop the cast and assign the result directly. The helper's signature and any other callers still need a look, since those files change too.

The transformation chain and the cornerSize value of 10 dp stay as they are. The change is only about typing, so the main test is compilation. The existing rendering, with matching rounded corners between image and placeholder, should behave as before.